In the trades screen, the code that builds the buy and sell order books stores the largest order amount in a local named `min`. The comment even has to warn "despite its name", so the name misleads anyone reading the code. The name should say what the value holds, and the comment should stop apologising for it. Behaviour must not change.

In both the buy and sell order-book blocks, the code takes the list that has just been copied. It computes `it.maxOf { it.amount }` inside a try/catch, so an empty list, where `maxOf` throws NoSuchElementException, falls back to 0.0. The result is stored in `min` and passed to `orderBuyAdapter.setMax` or `orderSellAdapter.setMax`. The value really is a maximum. The buy block's comment admits this with "Despite its name", which is a sign the name itself should be fixed rather than explained.

I'll rename the local to `maxAmount` in both blocks and update the two `setMax` calls. In the buy comment I'll drop only the "Despite its name" phrase and keep the note about the empty-book fallback. The sell comment already says "Largest amount", so it stays. I could replace the try/catch with `maxOfOrNull { it.amount } ?: 0.0`, which would also avoid catching any exception broadly, but that alters the error handling and goes past a pure rename, so I'll leave it. The variables are local, so nothing else in the file should need to change. There is no behaviour to test. At most, a check that an empty book still sets a max of 0.0 and a non-empty one sets its largest amount would confirm nothing moved.